Withdrawal needs test coverage for a user who has an available balance but no bound card to withdraw to. Tapping withdraw in that state should be refused: no card should be selected and no verification-code dialog should open. Without such a test, a regression could let a withdrawal start with nowhere to send the money.

The existing tests in MineTest sign in through AppLauncher, open an activity, wait until it is in a known state, and then check the result against the API. A neighbouring test ends by checking that the balance from getMainApi().getBalance() reads "70.45". Nothing covers MoneyWithdrawActivity when the wallet has money but no card. I plan to sign in as "lina", which I expect to be an account with no bound card, open the activity, and wait until mWithdrawAmount reads "0.00" so that the initial load has finished. After that I feed onSuccess a WithdrawCardBean whose canWithdrawalAmt is "120.50" and which carries no card. That gives the screen a balance, so any refusal comes from the missing card and not from a zero balance.

Next I enter "50" in etWithdrawMoney, which is under the available amount, and click btnWithdraw. The assertions are that mSelectCard is still null and that dialog is null, meaning no code dialog was built. I need to idle the main looper after the click. ButterKnife's click debounce only re-arms through a posted runnable, so skipping this would quietly swallow the next test's click. The test only needs the WithdrawCardBean import, and no other file has to change. Whether the activity really refuses the tap without a card still needs checking when the test runs.